SequencesKt.toList returns an unclearly named shared empty list, t_2.d, when the sequence is empty, and its doc comment names that same opaque value. Across the codebase such helpers should be replaced by the standard Kotlin collection calls, so readers know what they get.

Right now toList checks the iterator. On empty input it returns t_2.d, a shared empty list from the a4 package whose name says nothing. One element goes through p4.a_2.J, and two or more build a new ArrayList. Other files that change alongside are switching the same kind of a4 helpers to kotlin.collections.CollectionsKt: emptyList, getOrNull, toList and collectionSizeOrDefault. They also switch c_2.h0 to StringsKt.isBlank. So here I swap t_2.d for CollectionsKt.emptyList(), drop the a4.t_2 import, and add the kotlin.collections one. I keep the branch structure as it is.

The doc comment has to name CollectionsKt.emptyList() now. I leave p4.a_2.J alone for this pass; it probably needs a look later. emptyList() returns a shared read-only instance, so callers that compare by identity or try to mutate the result probably act as before, but that is worth checking. A test should confirm that an empty sequence gives an empty list and that the one-element and many-element paths still return the right contents.